On the refund certificate item screen, an item sold by weight accepts a decimal point in its quantity. If the quantity field holds only a point, the screen breaks when the user picks a cause or presses Next, because the point is not a number. A lone point should count as an empty quantity. Picking a cause should leave the user on the item screen, and Next should ask for the amount with the usual "please enter amount" alert. A stray keystroke should not break the refund flow.

In `RefundCertificateItemDataFragment`, the quantity is read in two places: the validation step that returns null on failure, and `getNewCmt`. Both only guard against an empty trimmed string before calling `Double.parseDouble` on the text of `amount_et`. For an item whose quantity takes a point (`SwShakil` set), the user can type "." alone. That passes the empty check, and `Double.parseDouble(".")` throws `NumberFormatException`. Inputs like "5." or ".5" parse fine in Java, so a lone point is the case that slips through. The cause-selection path probably reaches `getNewCmt`, which is why picking a cause is where it fails first.

I want a lone point to behave exactly like an empty field. `getNewCmt` is documented to return 0 for an empty or non-positive quantity, and the validation then raises the amount alert. So I'll extend both existing guards to treat a trimmed "." the same as "". Wrapping the parse in a try/catch would also avoid the crash, but it would quietly swallow other malformed input and make the two call sites differ from the existing pattern. Restricting the keyboard would not stop "." either, since the point is a legitimate first keystroke for weighed items. Because the text is trimmed first, surrounding spaces are covered too.

The test should switch item 1002 to a weighed item and open the refund screen, dismissing any stored-docs prompt. It then enters a reference, scans the barcode, types ".", and picks the "return to supplier" cause. It should assert that the amount field is still shown and that Next produces "Alert Please enter amount". Afterwards it must reset `SwShakil` to 0 and delete the refund documents, since the database outlives the test in this process.